The camera's question-mode tab fragment has fallen out of step with the reworked camera view model, which the camera activity and captured-list view already use. The fragment still calls the old mode-selection method, reads orientation as a property, and unwraps a degrees field from each error emission. It should go through the view model's current accessors instead, so the project builds again. Tab switching, rotation and landscape tab hiding should behave exactly as they do now.

Today each tab click in this fragment does two things. It emits the chosen mode (SglMode, ExMode or STotMode) through emitMode, and it records the same mode with selectedMode. The errorFlow collector reads errorState.degrees, maps 180f to 0f and passes the result to rotateTo. Both initView and the empty-list branch read viewModel.orientation to decide whether to show llTabs, and neither shows the tabs when it equals Surface.ROTATION_270. Elsewhere the view model is now used through accessor-style calls such as getSelectedMode and getLastMode, so this fragment's old calls probably no longer match it.

I plan to switch the fragment to the view model's setter for the selected mode and its getOrientation() accessor. The rotation will be read straight from the errorFlow emission, which now seems to carry the degrees value itself. I could keep alias properties or a wrapper on the view model so this fragment stays untouched. I'd rather not, because that leaves two names for one piece of state in a view model that has just been renamed throughout. I should still check that nothing else collects errorFlow expecting the old wrapper. The behaviour stays as it is: the exact 180f comparison, the ROTATION_270 landscape rule in both places, and calling emit before set on every tab.

A test should pin down three things. Tapping each tab should leave the view model's selected mode equal to that tab's mode, which is what the activity later reads back when it picks the question mode. An emission of 180f should rotate to 0f, and any other value should pass through unchanged. The tabs should be hidden at ROTATION_270 and shown at any other orientation.